The thumbnail test in the helper-parts tests is ordered badly. It shuts down the shared image loader partway through, then keeps building adapter rows that probably still rely on that loader. It also measures thumbnail layout params on rows built without a parent view, unlike the row whose colour it checks. The test should check size, margins and shown colour on rows built the same way as the real list. The loader should be torn down only after the last row is built, so the test stays reliable.

Right now thumbnailsShowTheImagesAtTheirSize builds an adapter and calls getView with the test's parent. It asserts the shown colour through MainActivityTest.shownColor and immediately calls ImageLoader.getInstance().destroy(). Only after that does it call the static thumbnail helper three more times to read layout params. That helper calls getView(0, null, null), so those rows are inflated with no parent. The layout params it casts to RelativeLayout.LayoutParams come from a different inflation path than the row the colour check uses. Every later getView also runs after the loader has been destroyed, and the adapter probably asks the loader to display the image. So the test can fail, or silently pass, for reasons unrelated to sizing.

I'll make the helper an instance method so it can use the parent field. It will return the ImageView itself instead of its params. Each caller can then read getLayoutParams() or pass the view to shownColor. The first ImageView is kept as shown. The width and height of 220 and margins of 10 are read from it. Then the 50 constructor (height 100) and the 30, 40 constructor are checked. The colour assertion and the destroy call move to the very end. I'm not keeping the params-returning helper with only the parent fixed, because the colour check needs the view and one helper serves both.

The test should then confirm that the default thumbnail is 220 by 220 with left and bottom margins of 10. It should confirm that the single-argument size gives a height of 100, that an explicit width and height are used as given, and that the first row still shows the expected green, all before the loader is destroyed. No production code needs to change.